Our utility classes, including the permission helper, still look up string resource IDs through an `AppResources.StringIds` indirection instead of the module's own generated `R` class. We want every lookup to use the standard resource IDs directly. That keeps the code on a single, build-checked source of IDs, so a missing or renamed string fails at compile time. Runtime behaviour must stay exactly as it is today.

The helper currently builds its `storagePermissions` and `audioPermissions` arrays from string literals. Each literal is passed through `.replace(...)`, which strips out every occurrence of a resource string. That string comes from `StringHelper.getString(AppResources.StringIds.x)`. So the final permission names depend on the text those IDs resolve to. The problem is not the logic but where the IDs come from: the `AppResources` holder sits in front of the generated resources. I want to remove that dependency across the codebase, and this file is one consumer of it. The least risky fix is to import `apk.latinflirtchat.cecommon.R` and refer to `R.string.dmxovlstiotb`, `R.string.gciomqflkqph` and `R.string.vkzdjkrlrqkg` by the same names. I will keep the `StringHelper.getString` calls and the literals untouched. I will not restructure how these arrays are built. That would widen the change without any need.

The main risk is that a name exists under `AppResources.StringIds` but not as a real string resource, or maps to different text. The compiler catches the first case. The second still needs a look at the resource files. The same swap is happening in `VipResources`, `ApiClient`, `TimeTuner` and other files. Once none of them reference `AppResources`, that class probably has no remaining users. A test should confirm that both permission arrays resolve to the same values after the switch as before it.